In MainActivity's onActivityResult, the check for request code 701 compares resultCode to a bare -1 and needs a comment to explain that this means success. That makes the grant check hard to read and easy to get wrong. It should state its meaning directly, with no behaviour change.

Right now onActivityResult hands the result for request code 701 to pendingResult. It reports "granted" as resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The check is correct, but the literal forces readers to trust the comment. Since MainActivity extends FlutterActivity, the RESULT_OK constant is inherited and available without qualification. Using it removes the magic number, and the comment can shrink to say "granted" is true only on RESULT_OK. The same cleanup is going on elsewhere: capability numbers, SDK levels and START_NOT_STICKY are being replaced by named constants, so this fits that pattern.

I keep 701 as is for now. Giving it a name would mean adding something new, and nothing in this spot calls for that. Behaviour must stay identical. RESULT_CANCELED or any other code still yields false. A null pendingResult is still skipped, and pendingResult is still cleared afterward. A test should confirm that 701 with RESULT_OK maps to granted true, 701 with anything else maps to false, and other request codes are ignored.